In the PDF-to-image screen, a few local variables have names that say nothing about what they hold. The select-PDF button is just `button`, and the formatted timestamp passed as the title extra is `abc`. The maintainer wants these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

In `PdfToImageFragment`, the view lookup for `selectPdfButton` is stored in a local called `button`. That local then gets a `ToolClickListener2(this, 11)` listener. Nearby, the `convertButton` field is named after its view, so the generic name stands out. Further down, the date formatted with the "yyyy-MM-dd HH:mm:ss" pattern is held in `abc` and appended to the "格式转化" prefix for the `fileNameTemp` extra. The comment above already calls this value the current local time, so `time` fits. I'll name the button local after its view id, `selectPdfButton`, to match `convertButton`.

This is a pure rename of two locals, each used only on the line after its declaration. Nothing outside the method can depend on them. The extra key, the prefix, the date pattern and the listener arguments all stay the same. The companion activity gets the same kind of tidy-up for its zip file variables. No new test is needed. A build plus a quick check that selecting and converting still work is enough.